On the customer details screen, the sales events timeline should show its no-records view when the server returns an empty event list. The runnable posted for that case is tied to the item search screen and its progress bar, so the details fragment never gets its empty state.

Right now ShowProgressRunnable holds an ItemSearch$Callback and sets this$0.holder.progressBar to visible (0). LoadSalesEventsTask posts it when the data array is empty. The comment there says this should show the no-records view. The runnable is built with a bare `this` inside the response callback, which is the callback object and not the task. So the type does not fit the sales events loader, and the wrong view would be touched. I will make the runnable hold a LoadSalesEventsTask and show detailsFragment.no_record_data_networkErr. Keeping the item search type would leave the loader with no way to reach its own fragment. The class comment still talks about a progress bar and now reads as misleading, so it needs a look.

HideProgressRunnable and AddProductRunnable take the same holder type. Hide sets no_record_data_networkErr to GONE (8). Add appends to timelineItems and notifies timelineAdapter. The call sites in LoadSalesEventsTask must pass LoadSalesEventsTask.this. Hide is posted before the body is parsed, and Show only runs for an empty array, so an empty result should end with the view visible. Every post is guarded by getActivity() != null. A test should pin down two cases. An empty array leaves no_record_data_networkErr VISIBLE. A non-empty array adds entries and leaves the view GONE.